The checkout screen that hosts the login/personal-details flow cannot ask that flow two things. It cannot ask whether the pay button may run the checkout. It cannot ask which form field to scroll to when something is still missing or invalid. Every flow should answer both the same way, in one place.

Today LoginFlowView offers callbacks such as onDismiss, showError and hideProgress. The state behind these questions already exists on the flow view: submitEnabled, formErrors, email and phoneNumber. Any caller would have to rebuild the checks from that state itself. I'll add default implementations on the interface so every implementer gets them without extra code. The button check is simply submitEnabled.value == true, so a null value counts as disabled. The anchor lookup returns a position in the AnchorPointIndex order. Email comes first, then phone, then the form top. A field needs attention when its value is null or blank, or when formErrors carries an error for it. A null formErrors means no errors.

The binding parameter is not used in the body yet. I keep it so the signature matches how callers hold binding.anchorPoints. Probably the screen code also needs to call these, next to the CheckoutViewModel changes. Tests should cover four cases: a blank email gives EMAIL even when the phone has an error, a phone error alone gives PHONE, a valid form gives TOP, and a null submitEnabled gives false.